The comment rows in the topic detail screen (adapter.TopicDetailAdapter) and in the topic list widget (widget.TopicAdapter) should both be able to use the shared reply-row holder. Right now that holder probably lacks many of the controls those two adapters use, such as message, time, nickname, like count, portrait, hint and divider views, and the two adapters call the same control by different names. Both should work on one holder so comment rows render and behave the same in both places.

Today ReplyItemHolder has one set of view fields, including contentView, timeView, nameView, countView, avatar, genderIcon, container, replyCount, bottomBar and moreIcon, plus an enabled flag. The constructor that takes rootView fills these with findViewById. The other constructor leaves every view field null for the caller to assign. The two comment-row adapters probably expect more fields, and under different names for the same control. For example, one may say nickText where the other says floorText, and zanText where the other says zanCountText. I could rename every use in both adapters to one vocabulary. Instead, I'll add their names as public fields and point each pair at the same view in the rootView constructor. That keeps both adapters as they are and keeps one holder. I'll also add a showContent flag that defaults to true.

Several ids may be missing from a given row layout: empty_text, hintImage, chat_button, vip_badge, attach_layout, attach_text and divider. In that case findViewById returns null, so the adapters still need a look to make sure they null-check those views. The no-argument constructor leaves all the new view fields null too, just like the old ones. Mapping zanButton onto genderIcon is a loose fit, so I'll check that the like button really is that view. The topic tests should pin that a comment row in the detail list shows its message, nickname, time and like count, and that liking it works.